The video player tests keep their toolbar and fullscreen helpers, meaning the gesture layer lookup, the toolbar lookup, tapping to show the toolbar, and entering fullscreen, as private methods inside VideoPlayerTest. New tests need the same steps: one covering the video page around the player, and one covering a video row in the home feed. Those steps should live in one shared place. The video pages each test opens should also be closed afterwards, as leaving them would, so that players and engines from one test do not carry over into the next.

Right now VideoPlayerTest has private static helpers. gestureLayer returns the parent of the gesture_tip_view. toolbar climbs two parents up from seek_bar. showToolbar taps the gesture layer at half its width and a quarter of its height, advances 250 ms past the double-tap window, and asserts the toolbar is VISIBLE. enterFullScreen shows the toolbar, clicks fullscreen_iv and settles. The feed-row test I'm writing needs enterFullScreen on a list row, and other page-level tests will probably want the toolbar helpers too. Copying them into each class would let the tap position and timing drift between copies. VideoRig already holds layerView, tap, advance and settle, so these helpers belong there. They become package-private there, and VideoRig gains the assertEquals import that showToolbar uses.

The second problem is lifetime. openVideoPage builds the activity through Robolectric.buildActivity(...).setup() and drops the controller. Nothing ever pauses or destroys the page, so each test leaves a live player behind. I'll keep every controller in a static list inside VideoRig. A closeAll method will pause, stop and destroy each one, clear the list, and settle so that teardown work finishes. VideoPlayerTest's @After already resets TTVideoEngine.setNetworkStalled, so closeAll goes in the same method. The new detail-page test gets its own @After that calls it. Clearing the list matters because the list is static and would otherwise keep growing across test classes. The feed-row test builds MainActivity_ directly rather than through openVideoPage, so closeAll does not track that activity.

VideoPlayerTest then switches to static imports of enterFullScreen, gestureLayer and showToolbar. Its behaviour should stay the same, and its existing tests are what would show whether the move works. The new tests should check two things. A feed row enters fullscreen and comes back to the same list parent. The detail page's site view, subscribe button, collect and share actions, and recommendation grid all work.